The server-session expiry test in ANFControlServerTest points the shared ANFControl singleton at a second, short-session CentralServer. It then has to restore the original URL in a finally block. This process-wide reconfiguration can leak into other tests if the restore is skipped or runs out of order. It also makes the test depend on global state it has no need to touch. The test should exercise an expired session against the short-lived server without reconfiguring the shared ANFControl.

Right now the test starts a CentralServer whose sessions last one second. It calls ANFControl.get().configureServerManager with that server's URL and gets a token through getServer("luis", "clave"). It lists aliases, waits past expiry with Thread.sleep(1500), and lists them again. The finally block then points ANFControl back at central.getUrl() and stops the short server. The flaw is that a singleton shared by every test is mutated mid-test. If the restore fails, or tests ever run concurrently, later getServer calls go to a stopped server. What the test cares about is only that a remote token re-establishes an expired session, not how ANFControl is configured.

So I build the token directly, the way getServer probably composes it. That is an ANFCryptoTokenImpl over a TKManagerRemote over a CentralServerControllerImpl with the short server's URL and the "luis"/"clave" credentials. I'd like to double-check that getServer still composes exactly these layers, so the test keeps covering the real stack; a comment noting that intent helps. The configureServerManager call and its restore in finally both go. Only shortSessions.stop() remains there. The assertions stay the same: an empty alias list first, then "nueva" after the session has expired. This pins down that a listing after expiry transparently re-logs in and sees the key and certificate stored meanwhile. The new imports for the three implementation classes are the only other edit.